Code that reads access points from AdvancedSettingActivity.wifiApList casts every element to AVIOCTRLDEFs.SWifiAp at each call site. That is noise, and it hides type mistakes until runtime. The list should carry its element type, so that readers get SWifiAp directly, with no casts.

Today the click listener that connects to Wi-Fi takes the spinner's selected position, fetches that entry from AdvancedSettingActivity.wifiApList, and casts it to AVIOCTRLDEFs.SWifiAp before reading ssid, mode and enctype for the SetWifiReq. The item-selected listener and the dialog that builds the SSID array apply the same cast. The cast is only needed because wifiApList is probably declared as a raw or loosely typed list. The root fix is to declare it as a list of SWifiAp in AdvancedSettingActivity. Then every get returns the right type, and the compiler checks whatever code adds to the list.

Once that declaration is in place, I drop the casts at each read site rather than keeping them as redundant noise. Behaviour stays the same. The same index is read, and the same null check and sendIOCtrl call with code 834 follow. The code that fills the list still needs a look, to confirm that it only ever adds SWifiAp. A test could pin down that selecting a spinner position sends the matching access point's ssid, mode and enctype.